The call code names the per-call WebRTC session class `com.milatro.call.PeerConnectionClient`. Neighbouring call classes are moving to clearer, consistent names, so this task still referring to the old type keeps the build from compiling. `CreateAnswerTask` should work with the renamed session type and behave exactly as before.

`CreateAnswerTask` is a Runnable. It holds three public final fields: the call session typed as `com.milatro.call.PeerConnectionClient`, an `SdpObserver` and `MediaConstraints`. All three are set in the constructor. Elsewhere the session class is being renamed to `WebRtcCallSession`. Callers such as `LocalSdpObserver` now read `milatroCall.callSession` as that type, and its `localDescription` field becomes `sessionDescription`. A constructor parameter and field still naming the old class will not compile. So I only change the declared type of the `call` field and the `session_call` parameter. Field order and assignments stay as they are.

The rest of this class, probably the run method, likely touches the session's peer connection. I still need to check that every member it reads still exists under the same name after the rename, especially anything like the renamed description field. I also need to check each place that constructs `CreateAnswerTask`, since they must now pass a `WebRtcCallSession`.

A test should confirm the constructor keeps the exact session, observer and constraints it is given. It should also confirm that running the task still creates an answer with those constraints.